The project's shared helpers for click throttling, analytics, permissions, dialogs, dp conversion and URI-to-path lookup have been consolidated under new names, and several screens are being moved over together. The entry screen that shows demo before/after pairs and starts image picking still calls the old helpers, so it no longer builds. Point it at the consolidated helpers with no change in behaviour: same analytics events, same throttle rule, same permission prompts, same 320×240 dp demo scaling and same hand-off to the upload screen. That keeps the screen consistent with its sibling screens.

Today FixImageActivity does five kinds of work through helpers in the unnamed package. It logs analytics through EventTracker.track, checks storage access through PermissionChecker.hasStoragePermission, and records accepted clicks through ClickThrottle.updateLastClickTime. It scales the demo bitmaps with DimenUtil.dp, shows a non-cancelable permission dialog through BaseDialog.Builder(...).setView(...).build() and then showDialog(), and turns the picked URI into a file path with ImagePathResolver.resolve. Each of these has a replacement. Dp conversion moves to the blankj SizeUtils.dp2px. Analytics goes through EventTracker.trackEvent, and permissions through PermissionHelper.hasStoragePermissions. The throttle's lastClickTime is set directly as a property. The dialog uses BaseDialog.DialogBuilder with setContentView and a plain show(), and path lookup uses UriPathResolver.resolve.

The problem is that this screen still uses the old names. The sibling screens that change alongside it, such as SaveActivity, UploadActivity and the Java FaceRepairActivity, already call PermissionHelper.hasStoragePermissions, EventTracker trackEvent, SizeUtils and UriPathResolver. So the old helpers are probably gone or about to go, and this file needs to match. I don't want any behaviour to move. The work is about using the right names, not about new logic.

I could leave thin wrappers with the old names in place so this file keeps compiling untouched. I'd rather not. That keeps two names for the same thing, and the other screens are clearly being edited at their call sites, so a wrapper here would be the odd one out. Direct replacement also makes any difference in signature show up as a compile error instead of hiding behind a shim.

The click throttle is the part where the rule has to stay exactly as it is. The check is that the current time minus ClickThrottle.lastClickTime is at least ClickThrottle.interval. The timestamp is written only inside that branch, after the permission check or request. Dropped clicks must not extend the window. Assigning the property directly in the same place keeps that ordering. I should confirm that lastClickTime is a writable property and that interval is the name used from Kotlin. The Java screen reads getInterval(), which points that way.

For dp conversion, the call passes a Float and needs an Int for Bitmap.createScaledBitmap. I'm assuming SizeUtils.dp2px(320f) returns an Int rounded much like the old helper did, but I'll check, since a one-pixel difference in rounding would change the size of both images the compare view lays over each other. The dialog still has to be non-cancelable, and tv_ok must still go to showPermissionSettings with the same dialog instance. I need to check that DialogBuilder.build() returns a type that showPermissionSettings accepts. In onActivityResult, the two `!!` stay as they are. I'm not changing how a missing URI or an unresolved path is handled; I only swap the resolver. The analytics category and labels ("MainFunction", "FaceRepair"/"FaceCartoon"/"AddColor", "Open"/"AddPhoto") must stay byte-identical.

Besides this file, the remaining screens that are not yet migrated need the same treatment. The old helper classes should probably be removed only once nothing references them. For testing, I want to pin down four things. A second tap inside the interval must not start picking or update lastClickTime. Each handlerType must log its event with unchanged labels. With permission denied and no rationale allowed, the non-cancelable dialog must appear. The demo bitmaps must come out at SizeUtils.dp2px(320f) by SizeUtils.dp2px(240f). Finally, a successful pick must still send the resolved path to UploadActivity under "imgpath", with the mode under "handlertype".